In FileUtil, some names say nothing about their purpose. The compression success callback takes a parameter called File1, and a method that saves into a dated folder is called getSaveFile1. This makes the utility hard to read and maintain. The names should describe what they hold or do, with behaviour left exactly as it is.

In compressImg's success callback, the parameter File1 is the compressed result. The code compresses it again only when size is not 0, the result is still larger than 1024L * size, and it is smaller than the input file. Otherwise it hands the result to listener.onComplete. Besides saying nothing, File1 looks like a type name, and it sits right next to the file parameter of the outer method. I'll rename it compressedFile, which keeps the "result versus input" comparison readable. The condition and the recursive call stay exactly as they are.

getSaveFile1 builds a path under external storage from Constants.INSTANCE.getAPP_FILE() plus "/icon". The name I'm choosing, getDatedSaveFile, suggests it makes a dated file, which probably tells it apart from a sibling save method. Because the method is public, every caller of getSaveFile1 still needs checking and updating, including any Kotlin callers. Only names change, so no new test is needed beyond making sure the project compiles.